In the "more functions" grid, an item that gets disabled turns its label grey and stops responding to taps. Because the list recycles its item views, that grey label and disabled state stay on whatever item later reuses the view, even items that should be normal and clickable. After some scrolling or a data refresh, some entries look disabled and do nothing when tapped. Every item should look and behave according to its own state, no matter which view it happens to reuse.

In onBindViewHolder the adapter sets the icon background and the name text. Then, in the disable branch (case 4), it swaps the icon for R.mipmap.disble_set_icon, sets the name colour to R.color.src_gray_2, and calls itemView.setEnabled(false). The existing comment already notes the flaw: nothing on the normal path restores the icon colour or the enabled flag. So a recycled holder keeps the grey colour and the disabled state from its earlier item. The icon is probably not affected, because every bind sets the icon background from moreFunctionInfo first. The text colour and the enabled flag have no matching reset.

I'll reset both at the start of each bind, right after the name text is set. That way the later switch can still apply the disabled look. I could hard-code a "normal" colour resource and restore it in every other branch. That copies a value that already lives in the item layout, and it misses any branch added later. Instead I'll capture the TextView's original ColorStateList in the holder's constructor with getTextColors(). That is the colour the layout defined, including any state-based colours. Each bind restores it with setTextColor(ColorStateList). Enabled goes back to true on the next line. I'll also rewrite the old comment in case 4 so it describes the reset instead of the bug.

Other branches still need a look, in case they change other view properties without resetting them, such as the cloud or message views' visibility. This change only handles colour and enabled state. A test should bind a holder to a disabled item, then rebind the same holder to a normal item. It should then check that the label colours match the layout's original ColorStateList and that itemView.isEnabled() returns true.